The paged-list callbacks name their page parameters inconsistently. In ActivitiesFragment, the activity-list callback calls the page it just fetched `nextPage`, which suggests the page about to be requested. Across the view interfaces and their implementers, the total page count is called `total`, which reads like an item count. The names should say what the values are, so that load-more logic is not misread.

In `onGetActivity`, the argument named `nextPage` is the page that was just fetched. The code stores it in `mPage`, and its own comment says a later load-more asks for one more than that. It also treats a page-1 reply with `CODE_NO_DATA` as an empty success. Anyone reading `nextPage == 1` could easily think this is about the following request. The interfaces already call the first value `page`, and the last int is stored into `mTotalPage`. So I'll rename `nextPage` to `page` throughout the method and in its comment, and rename `total` to `totalPage` everywhere it appears.

This is a pure rename. The conditions, the empty-view handling and the refresh and footer calls keep their current behaviour. Java doesn't bind parameter names across overrides, so nothing forces the implementers to match. I'll still update `ActivityGetView`, `ActivityDetailView`, `ActivityDiscussView`, `ActJoinPeopleView` and the implementing activities so they read the same. Other implementers of these interfaces probably exist and still need a look. There is no behaviour to test, beyond checking that it compiles and that the existing load-more paths still work.